The config request class in the guide module, like many other classes, carries junk conditionals that can never fire: comparisons of the current time against tiny constants or the SDK level, paired with odd println messages. They add noise, an extra Build import and confusing reading. Strip them so only the real request and callback logic remains, with unchanged behaviour.

Right now ConfigRequest, after executing the request, checks whether 0x4000000 exceeds System.currentTimeMillis() and prints a message. ConfigCallback's failure path checks Build.BRAND == "noah" alongside currentTimeMillis() < Build.VERSION.SDK_INT. onSuccess repeats the 0x4000000 check twice. On any device with a sane clock, the current time in milliseconds is far larger than either of those bounds, so none of these branches run. They exist only as clutter. The same dead checks, plus empty for loops, appear across fragments, activities, dialogs, views and the Glide module, so I am clearing them project-wide and not just here.

I am deleting the dead checks outright. Rewriting them is pointless because they do nothing. Once they are gone, android.os.Build has no remaining use in this file, so its import goes too. The real behaviour stays the same. The failure callback still calls startGuide(), and success still calls setConfigList and then startGuide. A test should confirm that both callbacks still start the guide and that success stores the parsed config list.